The location settings helper in the SDK refers to classes and methods the real Play Services location library and Timber do not provide: single-letter methods and packages such as `wc.e_2` and `f_2.a_2`. As a result the SDK cannot be built against the published dependencies. The helper should use the public Google Play Services location API and the standard Timber logging methods, with no change in behaviour. That means the same request interval and priority, the same settings-check flow, the same resolution prompt, and the same log messages at sensible levels. The SDK must compile and the location prompts must keep working for host apps.

The class has two `checkLocationSettings` overloads. The first builds a `LocationRequest` through three single-letter calls: one given `DateUtils.HOUR_IN_MILLIS`, one given `DateUtils.MINUTE_IN_MILLIS`, and one given `PRIORITY_BALANCED_POWER_ACCURACY`. It feeds that request into a builder of an unclear type, `f_2.a_2`, and passes the built result through `e_2.c(activity).t(...)` to get a `Task<LocationSettingsResponse>`. The success and failure listeners are bound to the activity. On failure it casts to `ApiException`, and on `RESOLUTION_REQUIRED` it calls `startResolutionForResult` with the request code. The second overload sets two flags to true and attaches an unbound complete listener. It reads the states through `response.b()`, and `states.C()` decides whether to call `listener.onLocationUnusable()`.

None of these names resolve against the real libraries, so the code cannot compile. The intent is clear from the arguments and the surrounding usage. The hour value is the interval, the minute value is the fastest interval, and the priority constant goes to the priority setter. The builder collects location requests and is checked through the settings client. The response yields `LocationSettingsStates`, whose usability check gates the unusable callback. For logging, a call with a plain message is a debug trace, and a call taking a wrapped exception plus message is an error. The same mapping appears in the other files being cleaned up: `h` becomes `i`, `q` becomes `w`, `a` becomes `d`, and `f` becomes `e`. I'll follow that mapping here.

I'm mapping each call directly onto `LocationServices.getSettingsClient(activity).checkLocationSettings(...)`, `LocationSettingsRequest.Builder`, `addLocationRequest`, and the named `LocationRequest` setters. I'm not adding a wrapper or switching to a different location API, because the goal is to keep behaviour identical. I can't tell which of the two boolean setters maps to `setAlwaysShow` and which to `setNeedBle`. Since both are passed `true`, the assignment doesn't change the outcome. Depending on the pinned play-services-location version, `LocationRequest.create()` and its setters may be deprecated. I'll keep them anyway, since they preserve the current semantics.

Several things must stay as they are. The first overload keeps its activity-bound listeners, so its callbacks don't fire after the activity is gone. The second keeps its unbound complete listener, as its comment explains. The `ApiException` cast, the branches on `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`, and the wrapping of `SendIntentException` in a new `Exception` before logging all stay. On the resolution path the listener is still not called. Log message texts stay word for word; only the level methods change.

The same kind of cleanup is happening elsewhere in the SDK. `ProxySDK` gets its imports and Timber calls fixed. `FileLogUploadUtil` gets real okio gzip classes and declares `IOException` on `writeTo`. `NotificationInfo` and `FileLoggingService` get the same Timber mapping. I still need to check that the build file actually declares play-services-location and Timber at versions that expose these names.

A test should pin down several things. The request built by the first overload has a one-hour interval, a one-minute fastest interval, and balanced power priority. The second overload requests always-show and BLE. When the states report location as unusable, `onLocationUnusable` is invoked. When the failure carries `RESOLUTION_REQUIRED`, `startResolutionForResult` is called with the supplied request code. Mocking the settings client is probably the practical way to drive these paths. A plain compile of the module is the first check.